The SDK request models, including DoCustomFpToggleSdkModel, do their constructor null checks and field comparisons in equals through a helper class named h.t.b.g_2, whose short method names f and a say nothing about what they do. Readers cannot tell what these calls do without tracing them. I want the models to use the standard Kotlin runtime checks instead, with no change in behaviour.

Today the DoCustomFpToggleSdkModel constructor calls g_2.f on pin and listener with the parameter name as a string. equals calls g_2.a on pin and then on listener. Those calls match the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other request models in app.sdk.request.model use g_2 the same way. Before swapping, I still need to confirm that g_2.f and g_2.a behave exactly like those two methods. I would rather call Intrinsics directly than rename or wrap g_2, so every model reads the same and no local helper is left to keep up.

In each file only the import and the call sites change. Fields, constructor assignments and hashCode stay as they are. Every model in the package that imports g_2 must move in step, and I still need to check whether anything else in the project uses g_2 before it can go. The Kotlin runtime must be on the compile classpath. Tests should pin two things. Passing null for pin or listener fails and names that parameter. The equals result for two models holding the same or different pin arrays and listeners matches what it is today.